A card returned by the bank's card query does not keep its values under the names the app reads them by. The card model uses a different set of names from the ones the mapping fills in, so properties such as the nickname check read the wrong field. Each queried value should reach the app's card under its own name, with the older names still giving the same values.

This mapping builds the domain card from CardData in two places. Both pass the same named values: expiry, cardHolderId, cardHolderName, type, artUrl, contactless, foregroundColor, isInternetShoppingEnabled and deliveryLocation. Now that Card declares abstract properties under these names, apart from cardHolderId, with the old names kept as getters over them, the mapping's arguments line up with the model. The type comes from CardTypeParser.parseCardType(typeId). I want to call parseCardType directly, which probably means importing it as a standalone function. I still need to check that the import resolves to the same parser, so typeId "41" still becomes BELLETO_DEBIT.

The delivery branch check currently reads `deliveryMethod.address.isNullOrEmpty().not()` and then passes `deliveryMethod.address` to BranchStatus.Branch. The compiler probably narrows the address to non-null only through the `!` form, because the isNullOrEmpty contract does not carry through `.not()`. So I'll write `!deliveryMethod.address.isNullOrEmpty()` in both branches and keep the order of the when cases unchanged: null method gives UnknownBranch, a non-empty address gives Branch, and a present comment gives NoBranch. A test should build a debit response with address "Riga branch" and check that branch equals Branch("Riga branch"), that the card type maps correctly, and that hasNickname follows digitizedCardId.